While importing the agenda, the "Tempo estimado" shown on the progress form comes out too low, most noticeably at the start: right after the first entry it shows about half the real projection. The estimate should be the plain average of the projections gathered so far, so users see a realistic remaining time.

From the row-2 example in the comment, when the message is updated for row linha, tempo_total holds linha-1 per-entry projections, each being a measured write time scaled by the entry count. The code divides that sum by linha, which is one more than the number of samples. The comment's own example shows the effect: a 150 ms write over 200 entries projects 30 s, yet row 2 displays 15 s. The error shrinks as linha grows but never goes away, so the estimate is always biased low. The fix is to divide by linha-1, the real sample count.

That divisor is safe. The linha==1 branch clears the message and never divides, so linha-1 is at least 1 here. Integer division stays as it is. I'll update the comment to match. A test should check that with one 30 s projection, row 2 shows 30 s, and that two projections average correctly at row 3.